Loading the live call list sometimes hangs: when the sync request fails or gets no usable response, the observable never completes or errors, so subscribers wait forever. Failures should reach subscribers as errors. The error type should also be passed on correctly when the scene ends.

In the end callback, `super.end` currently gets `errCode` twice, so the parent never sees the real `errType`. The callback also compares `scene` against the field `callRequest` instead of the request this callback was built for. Since `cancelLastRequest` and a later call can reassign that field, a stale callback could match a newer scene, or a valid end could be ignored. I'll capture the request in a final local, `currentRequest`, and compare against that.

The main bug is that the emitter only gets `onNext`/`onComplete` when the response is non-null and `hasRcode()` holds. Every other path (other errType/errCode, null response, no rcode) emits nothing. I'll return right after completing on success. Otherwise, if the emitter is not disposed, I'll call `onError` with `errMsg`. The disposed check avoids errors going to a cancelled subscriber. Superseded scenes should still emit nothing. Tests should cover: success emits once and completes; a bad errType, a null response, or a missing rcode each produce an error; and a superseded scene's end does not touch the new emitter.